The InverseSurfaceTokens object exposes Material 3 token keys (ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens) rather than usable values. Callers have to resolve each key against the theme themselves. The tokens should instead give the concrete Color, Shape and TextStyle from the current MaterialTheme, so components can use them directly and they follow theme changes.

Right now the object holds four key enums. These are the inverse surface colour, the extra-small corner shape, the inverse on-surface colour and the body-small typography. Nothing in the object turns them into values. The tokens package they come from is probably internal to material3, which is another reason to stop depending on it. The concrete values live in MaterialTheme.colorScheme, MaterialTheme.shapes and MaterialTheme.typography, and those can only be read inside a composition. So each token becomes a property with a @Composable getter and an explicit type (Color, Shape, TextStyle), not a stored val. The mappings are inverseSurface, inverseOnSurface, shapes.extraSmall and typography.bodySmall. The doc comment needs rewriting, because it no longer describes keys.

The same conversion is being applied across the sibling token objects, so this one should match their style. Callers that read these properties outside a composable will stop compiling and probably need a look. A test should render under a custom MaterialTheme and check that each property returns that theme's inverseSurface, inverseOnSurface, extraSmall shape and bodySmall style.